The special details screen's item list gets its card events from the wrong place. Its flows for card taps, quantity changes, limit hits, recipe and expiration icon taps, and load state all come from the view model, so taps on the list's own cards do not reach the screen. The list's state section is also built from the bare context, so it shows no empty title, loading text or retry button. The screen should take these events from its item list, as the analogues and favourite items screens do. It should show a proper empty/loading/retry state and never fail when a paging emission is null.

Today every lazy flow field on SpecialDetailsFragment reads from sectionViewModel(): events, pageState, messages, itemsUpdates, activityRequests, snackbarMessages and expirationTooltips. The base item section collects these as the card events of the list, but the cards live in the ItemListAdapter returned by getItemsAdapter(). That adapter is what emits card taps, quantity changes, limit hits, recipe and expiration taps, and load state, so routing through the view model cuts the list off from its own events. The analogues and favourite items screens already take these flows from their item list, and I want this screen to behave the same way.

I will point each lazy at the adapter. sortsLazy gets getOtherEvents(), filterHeaderLazy gets loadStateFlow, filterFooterLazy gets getLimitEvents(), loadingLazy gets getQuantityChangeEvents(), emptyLazy gets recipeEvents() and priceLazy gets expirationEvents(). The shared-flow sources are exposed with asSharedFlow() so the fragment cannot emit into them. The field names do not match what they carry, and why they are named this way is unclear. I will go by the bodies and not rename them now, because the overrides that read them would have to move too. The list starts no activity of its own, so errorLazy becomes emptyFlow<Intent>(), matching the other two screens. Everything stays lazy, so nothing touches getItemsAdapter() before first use.

The state section is built as StateSection(requireContext()) today. I will build it from an EmptyStateBuilder instead. It sets the empty title from label_empty, the text from message_progres_items, the button text from button_retry, and turns retry on. The other screens set loadingText and secondaryButtonText, while this one uses text, buttonText and retryEnabled. I need to check that these properties mean what I intend on the builder. The lazy still runs only after attach, and getString() needs that too, so the existing comment about requireContext() throwing still holds in spirit.

In the paging collector, the value passed to differ.submitData can be null. It can also be typed more narrowly than the differ expects. I will substitute PagingData.empty<Any>() for null and cast to PagingData<Any>. A null emission then clears the list instead of crashing. The cast is unchecked, so it is worth confirming that the adapter's differ really holds Any items. This needs new imports for Intent, EmptyStateBuilder, PagingData and emptyFlow. I should also check whether the comment saying flows come from the view model needs rewording, and whether any view-model fields are now unused.

A test should check a few things on this screen. A tap on a card outside its buttons reaches the base section's item-open handling. A quantity change on a card comes back through onItemChanged. A plus beyond the item's limit produces the limit message. The empty state shows the label_empty title with a working retry button. A null paging emission leaves an empty list without an exception.